The protocol layer's diagnostics go through a logging helper whose class and method names (a_2, with methods c and d) say nothing about what they do. Anyone reading the connection and registration code, such as the register handshake, resend handling and disconnects, has to guess which call is debug output and which is an error. I want every log call in this code to read as a plainly named logger with clear debug and error levels. Each tag, message and severity should stay exactly as it is today. This is meant to make the networking code easier to read and maintain.

Right now DataManager logs through a_2.c everywhere. That covers its private log(String) helper, the fallback branch when logSink is null, and a string of state messages: "connected, waiting for register (sent register message)", "got data while waiting for register", "got registered message", and the data-sent results busy, success, failure and not connected. It also logs the "resend disconnect" line under the tag "BUESH" and the exception text when tcpClient.finalize() throws. The class is imported from android.logging.util. Elsewhere in the codebase a_2.d is used in catch blocks, such as the Packet exceptions and the parseConfiguration failures in NumPadDevice and RgbDeviceView. So c is probably the debug level and d the error level. Still, nothing in the names tells a reader that, and that is the whole problem.

The fix I want is a rename at the call sites, onto a logger class in the same android.logging.util package. It gets a debug(String, String) method in place of c and an error(String, String) method in place of d. Keeping the same package means every import line changes only in its last segment. Keeping the (tag, message) argument order means each call changes only its receiver and method name. The tags and message strings should stay exactly as they are, including the inconsistent "cDataManager" versus "DataManager", the "BUESH" tag, and the Polish messages in ConnectTask. Anyone filtering logs by tag would be broken by changing those, and that is outside the scope of this work.

One alternative the code itself suggests is to route everything through DataManager's own log() helper, or through logSink. I don't want that here. log() hard-codes the "DataManager" tag, so the "cDataManager" and "BUESH" tags would disappear. logSink sends text to a listener instead of the system log, which would change where output goes. Another alternative is to call android.util.Log directly, since ConnectTask already imports it. That would bypass whatever the shared logging helper does and spread the change across more semantics than a rename should. So the plan is a straight, severity-preserving mapping: c becomes debug and d becomes error.

The edge cases are mostly about completeness. Some call sites don't import the class. They use a fully qualified name, and in SendingQueue and EventLogController that name is android.a.a.a_2, which is a different package path from the import used everywhere else. Why that path differs is unclear. Those sites need to point at the same logger in android.logging.util, or they will either fail to compile or keep using an unclear entry point. In DataManager, every call is the debug variant. That includes the finalize() exception inside Connect(), which currently logs at the c level, and I'll keep it at debug rather than quietly raising its severity.

Beyond this file, the same substitution has to reach ConnectTask, Packet, RegisterTimeoutTask, NumPadDevice, RgbDeviceView, SendingQueue and EventLogController. The logger class itself needs to exist with those two static methods. Whatever other files still reference a_2 also need a search across the project, because any leftover reference breaks the build once the old name is gone.

For testing, behavior should be identical. A useful test would drive DataManager through the paths that log. One path is a connect that schedules the register timeout. Others are data arriving while waitingForRegister, with and without the "registered" field. The rest are each data-sent result: srBusy, srSuccess, srFailure through to the resend disconnect once resendCount reaches maxResendCount, and srNotConnected. The test should capture logger output and assert the exact tag and message pairs at debug level. A second check should confirm that the method that checks logSink sends to logSink when one is set and to the logger otherwise, while log(String) always goes to the logger under the "DataManager" tag.